The continuation classes in app.flow, such as ContinuationM0 for FlowSourceImpl.defaultSuspend, extend an unclear local base class, coroutines.c_2. They should build on the standard Kotlin coroutine continuation type instead, so they interoperate with the Kotlin runtime and read clearly to maintainers.

ContinuationM0 extends coroutines.c_2. It keeps its suspended state in result, label, owner and timeout, and it takes a c_2 as the completion it passes to super. The name c_2 says nothing about its role. The sibling continuations ContinuationV, ContinuationM and ContinuationL in app.flow, and the statemachine ones built on ContinuationFrame, follow the same pattern. This class is really a ContinuationImpl from kotlin.coroutines.jvm.internal. Where these continuations meet library code, for example EventChannel.emit passing its continuation into MutableSharedFlow.emit, they probably need to be real Kotlin continuations.

I'll switch the superclass and the constructor's parameter type together, because super(cont) must keep getting a type the new base accepts. Keeping c_2 as an alias or adapter would preserve the confusion, so I'd rather move every continuation class at once. Each caller that constructs ContinuationM0 has to pass a ContinuationImpl. FlowSourceImpl still needs a look to confirm that. The fields and the owner2 assignment stay as they are. A test should check that a suspending defaultSuspend call still resumes with the right label and result.